The composable content classes in the player controls package spell out fully qualified names like androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 on every use. That makes fields, constructors and invoke bodies hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now LayoutContent writes out kotlin.jvm.functions.Function2 in its implements clause, androidx.compose.ui.graphics.vector.ImageVector for the icon field and constructor parameter, and androidx.compose.runtime.Composer for the cast in invoke. It already imports theme.Colors, so the file mixes imported and qualified names. The sibling classes SizedContent, IconContent, TextContent, TitledContent and VisibilityContent have the same noise, plus qualified RecomposeScopeImplKt, Function0 and Modifier. I'm making all of them consistent together.

This is only about imports. I add imports for Composer, ImageVector and Function2 here and shorten the uses. The skip check on the low two bits of obj2, getSkipping, the field layout and the constructor signatures stay exactly the same. I'm leaving kotlin.Unit.INSTANCE qualified in the siblings, since Unit appears only there. I need to make sure no short name collides with something already in app.player.controls. No behavioural test is needed beyond the project compiling and the existing tests passing.